The shared tab and elastic-scroll view controller contracts now describe the view model, tab identifier, adapter and the elastic layout pieces as Kotlin properties instead of getter functions. The parts tab controller still overrides the old getter functions, so it no longer matches its base types and the build breaks. It also reads the parts view model's part item list in a form that model no longer offers. The parts tab should compile against the current contracts and behave as it does today.

Today PartsViewController keeps the view model as a private constructor property and hands it out through getViewModel(). It holds a private tabId of WorkfileTabItemIdentifier.Parts that drives the title in init, and it separately overrides getTabId() with the same constant. getAdapter() builds a new PartsViewAdapter on each call. getElasticCoordinatorLayout, getSwipeLayout, getSwipeIndicatorView and getElasticRecyclerView return the matching views from the nullable binding. The parent types now declare these as properties, so the function overrides no longer override anything. The other tab controllers, such as WorkOrderDetailsViewController and EstimateViewController, are moving to the same property form.

I make the constructor parameter `override val viewModel` so it implements the base property directly. I make tabId an override, which also removes the duplicated constant. The adapter and the four layout members become overriding properties with custom getters. I use computed getters, not stored values, because binding is nullable and can change over the controller's lifecycle, so each read still has to go through binding at that moment. For the adapter, a computed getter keeps the old behaviour of building a new PartsViewAdapter on each access. I still need to look at how the base class and this file's own `adapter.notifyDataSetChanged()` use that property. In bindAndRender, the part item list now comes from getPartItemModels(), which is probably how PartsViewModel exposes it now. The empty-list check that returns false must stay the same.

The real check is compilation against the updated base classes. A test should confirm a few things: the tab still reports the Parts identifier and title; the elastic views resolve to the binding's views when bound and to null when not; and bindAndRender still returns false when there are no part items.